The JS bridge helpers carry leftover naming and throwaway locals that make them harder to read. There is a variable called gameAppId that actually holds the lrGameAlias value, a one-letter Properties object, and locals that are assigned only to be returned or overwritten. The wanted result is clearer names and straighter code with identical behaviour, so future maintainers don't misread what these methods handle.

In addQQ the Intent is declared as null and assigned on the next statement, which adds noise and nothing else. In loadGameConfig, gameId starts as "", is overwritten by p.getProperty("lrGameAlias", ""), and is then returned. So the Properties object can get a descriptive name and the method can return the getProperty call directly. If sdk.properties is missing, the IOException is still logged and the default "" still comes back. The comment about that case should follow the rename. In addQQGroup the local is named gameAppId, but it holds the lrGameAlias value, so I'll call it gameAlias. The null/empty check, the Toast text and the "game" map key all stay as they are.

I'm deliberately keeping this to renames and collapsing locals, not restructuring. The same cleanup pass is touching other utilities with the same kind of edits: opaque names like speed1, cert, tg/ky and setChannelId get meaningful names, and temporaries that are only returned get removed. Semantics must not move. The Toast still mentions ydGameAlias while the key read is lrGameAlias. That mismatch is worth a separate look, but I'm leaving the string alone here. No new behaviour means no new tests. At most, a check that loadGameConfig returns "" when the asset is absent and returns the configured alias otherwise would confirm nothing shifted.